Capturing a still from the video player can claim success when it has failed. If the frame cannot be written as an image, for example because it is too wide for the chosen format, the screen still behaves as if a screenshot was saved. The file is announced to the media scanner and the preview appears. Users then see a "saved" result for a picture that is broken or missing in their gallery. When encoding fails, the capture should not be reported as saved and no preview should be shown. The normal capture, share and delete flow must keep working.

The video player's capture action takes a frame from MediaMetadataRetriever, writes it into the ABScreenRecorder folder under Pictures, and then reports the result. It reports by passing the path to MediaScannerConnection and by showing the frame in the image_view. The existing test only feeds it a tiny 8×8 ARGB_8888 bitmap, so it only ever covers the path where encoding succeeds. The capture code probably ignores the boolean that Bitmap.compress returns and treats "the stream was opened" as "the shot was saved". I need to confirm that in the capture routine and make scanning and showing the preview depend on compress returning true.

The fix is small: check the result and skip the success reporting when it is false. I could also catch exceptions around the write, but compress does not throw when it fails, it returns false. So a try/catch alone would not close this gap. The result has to be read.

Most of the work is in the test. Robolectric's legacy graphics shadows probably accept any compress call, so a failing encode cannot be reproduced in the default mode. I'll mark the new test with @GraphicsMode(NATIVE) so the real encoder runs. The frame needs to be one a real JPEG encoder rejects. JPEG holds at most 65535 pixels per side, so a 70000×1 ARGB_8888 bitmap fails while staying small in memory. The test writes the image_format preference as "1", and I believe that selects JPEG, which the existing test's ".jpg" name check supports. I should confirm that the native encoder really returns false for this frame rather than throwing.

So that both tests can share the setup, I'll move ctx, the video file and its uri into fields. The body that writes the dummy clip, registers metadata and the frame, sets the preference, checks the intent resolves to VideoPlayerActivity, builds the activity and idles the main looper becomes a helper, open(Bitmap frame). The frame is now a parameter. A shots() helper lists the ABScreenRecorder folder. The existing test then calls open with the 8×8 bitmap and keeps its assertions unchanged: title, landscape orientation, video URI, the .jpg name pattern, the scanner path, sharing and deleting.

The new test opens the player with the oversized frame, selects R.id.capture and idles the looper. It then asserts three things. There is exactly one entry in the shots folder, because the output file is opened before compress runs. That entry's absolute path is not among ShadowMediaScannerConnection's saved paths. The image_view has no drawable. Together these pin that the failure is neither announced to the media library nor shown to the user.

The new test depends on the first one leaving no file behind. The scanner shadow and the Pictures folder may or may not reset between Robolectric tests, and if the first test's JPEG remained, the count of one would break. I'll check that each test gets a fresh sandbox for external storage. The assertEquals(null, …) on the drawable uses ImageView, which this test already imports. The GraphicsMode annotation import is new here.